The Android textarea code is cluttered with redundant steps. Ancestor-walking loops copy an already smart-cast `parent` into a throwaway local, and string helpers call `toString()` on values that are already strings. Simplify these spots so the code reads cleanly, without changing behaviour.

In NativeTextareaView, two loops walk up from the element through getParentElement() looking for a UniTextareaElement. One loop registers this view. The other clears the ancestor's reference, but only if that reference still points to this view. Both copy `parent` into a local `current` before calling setTextareaView or getTextareaView. Inside the `is UniTextareaElement` branch, Kotlin already smart-casts `parent`, because it is a local var that is not changed before the call. The copy therefore adds nothing. The clearing branch also carries stray semicolons. I'll call the methods on `parent` directly and keep the identity check `=== this`, since that check is what stops a newer registration from being wiped. The semicolons remaining on those lines are harmless.

The same cleanup fits a sibling helper file. In parsePixelStyleValue and parseAndroidColorValue, `trim()` on a String already returns a String, so the trailing `toString()` can go. In requestAndroidEditorFocusSink, the one-use `layoutParams` local can be inlined into addView.

Nothing observable changes. Existing tests should still pass. It is worth checking that the unregister path still leaves a newer view's registration in place.